The recipe and workout screen code calls helpers through opaque names such as `y_2.j`. These names say nothing about what the calls do. They should be replaced with the standard Kotlin runtime names for the same null checks and function types, so the code is readable and maintainable.

In ServingsButtonObserver, each branch fetches `imgServes` from the fragment binding. It then passes the button and the "binding.imgServes" message to `y_2.j` before calling `visible` or `gone`. From the arguments, that call is probably a non-null assertion on a value from another class. The name hides that intent. The same pattern runs through the sibling observers, click listeners and targets, alongside types like `il.l_2`/`yk.h_2` and calls like `servingsLive.l`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the identical message strings. Behaviour stays the same: the visibility condition on `LOCKER_RECIPE_VIEW` and `getServingsNotEditable` is untouched. Renaming only the import here would leave the other files inconsistent, so the other classes move in step. I still need to check that no remaining references to `x6.y_2` break compilation. A test could assert that the button is visible only when the flag is set and servings are editable.